Two tests in the views window test class each open the places panel's Add Place dialog and type a host name into it, and each does so with its own copy of the same block. The copies also carry a hand-picked key code and character that must match the last letter of the name ('t' for "localhost", 'r' for "my-server"). This is easy to get wrong when a name changes or a new test needs the same steps. The dialog should be opened and filled in one shared place, driven only by the host name.

Right now the two tests repeat the same steps. Each finds the "Add..." button on the PlacesPanel and clicks it with SwingUtilities.invokeLater so the modal dialog can't block the test thread. Each then waits for a window titled "Add Place", and on the EDT sets the first JTextField to the host name and dispatches a KEY_RELEASED event. That key event matters because the dialog probably listens for key releases to react to typing, and setText alone would not trigger it. The key code and key char are written by hand: VK_T with 't' in one test, VK_R with 'r' in the other. Both are simply the last letter of the name.

I'll move this into a static helper next to click and button. It takes the panel and the name and returns the dialog, so each caller keeps control of what happens next. The first test clicks OK right away on the EDT. The second clicks OK through invokeLater because a refused name opens a message that waits for the user. Returning the dialog rather than also pressing OK keeps the helper neutral between those two paths. I'll compute the key char from the name's last character and get the key code from KeyEvent.getExtendedKeyCodeForChar. That way there is no table of VK constants, and a hyphen or digit at the end still gets a sensible code.

Some edge cases. An empty name would throw on charAt, but every caller passes a real host name, so I won't guard against it. I read the last character outside the onEdt lambda; it is plain string work and keeps the lambda's captured values simple. The modifiers stay 0 and the timestamp stays 0, as they are today. getExtendedKeyCodeForChar gives VK_T and VK_R for 't' and 'r', so both existing tests send the same event they send now.

Nothing else in the file needs to change beyond replacing the two blocks with calls. The assertions stay as they are: the first test still expects "localhost:4447:8001" in row 0, and the second still checks the refused-name message. Both tests passing unchanged is the check that the helper behaves exactly like the old inline code.